The day-view walkthrough prints screens that are misleading. When a button press closes the current screen, the walkthrough still dumps that dead screen as if it were the next one. The view dump also lists views that are laid out but clipped or scrolled off screen, so the output does not match what a user sees. The made-up data should also change: drop the event that ends before it starts, and include a task saved without any title, so the day view is exercised on a missing title. The printed walkthrough should reflect only what is actually on screen.

The walk loop finds a forward control, prints "press" with its entry name, calls performClick, and then always calls print on the same activity. If that click finishes the activity, the next dump shows a screen that is going away, and that reads like a real step. I will guard the print with isFinishing() so a closing screen is not dumped. Skipping the print is enough, because the loop already moves on, and nothing after it depends on that print.

printViews only skips views that are not VISIBLE. A view can be VISIBLE and still sit entirely outside its parent's clip, for example below the fold of a scroll container, and then it still appears in the dump. I will also skip a view when getGlobalVisibleRect returns false. The width check matters: before layout, or in a view that is never measured, the width is 0, and getGlobalVisibleRect would probably report false for everything. Requiring getWidth() > 0 keeps unmeasured trees printing as before and prunes only views that are laid out and really hidden. Because the method returns early, a hidden container's children drop out with it, which is what a user would see.

The name lookup calls getResourceEntryName for any id other than NO_ID. Ids made at runtime do not carry a package in their top byte, so they can never resolve. Today the lookup throws and lands in the RuntimeException catch, which is wasted work and may be noisy. Checking id >>> 24 != 0 before the lookup skips those ids, and they keep the same null name they end up with now.

For the seed, the event "Wrong way round" (15 to 14) goes away and the events keep only sane ranges. The third task becomes one with no title at all: I leave the "title" key out of the ContentValues instead of putting null, so the row is stored with no title. The doc comment says this should read as "". Whether the UI shows "" rather than "null" (StringUtils.toString returns "null" for null) still needs a look in the task item code. A check of the walkthrough should confirm that the untitled task row shows an empty title, that no dump follows a press that finishes the screen, and that off-screen views are absent from the dump.